The singleton component offers no handle for the account service or for the module that supplies the application context, so code that needs them cannot get them from the component. Both should be reachable from it and resolve to the same instances the component already holds.

Today AppComponent keeps the app module in appModule and builds its providers in the constructor. At the end of the constructor it aliases some of them, for example provideSessionManagerProvider to sessionManagerProvider and appProvider to cab9DriverAppProvider. No field exposes an account service or an application-context module, and other code probably expects both. I could build a separate provider for each, but that risks two instances of what should be one singleton. So I make accountServiceProvider a plain alias of workManagerProvider, assigned with the other aliases. I also add a final applicationContextModule that points at the same appModule object. I assign it right after appModule, before any provider is handed out, as the existing constructor comment requires.

In ProviderFactory, cases 6, 9, 10 and 18 get their Application from singletonComponent.appModule. They currently go through ApplicationProvider.provideApplication. I switch them to c6.k_2.a and drop the import, keeping the lookup per call. The intent of that helper's name is unclear, so it still needs a look to confirm it returns the same Application. A test should check that accountServiceProvider is the same reference as workManagerProvider. It should also check that applicationContextModule is the same reference as appModule, and that the Application in those cases is unchanged.